Every Robolectric test class repeats its own per-class override that forces a plain Application. This is boilerplate, and the classes can drift apart. The tests should run under the project's default or shared Robolectric setup, so that configuration is governed in one place rather than per class.

Right now HttpRequestCallbackTest, like BaseRecyclerViewAdapterTest, PermissionUtilTest, PermissionTest and MusicControllerImpTest, carries @Config(application = Application.class) on the class. That annotation forces Robolectric to build a bare android.app.Application instead of whatever it would otherwise pick. The override was probably added to keep a manifest-declared application out of the tests, or just copied from class to class. I want to drop the annotation and the now-unused imports of Config, and of Application where it is imported, from each of these classes. I prefer that to moving the annotation into a shared base class, because it leaves test configuration to one place instead of inheritance.

The risk is in what Robolectric resolves to once the override is gone. If the manifest declares a custom application with heavy onCreate work, tests that use RuntimeEnvironment, or that idle the main Looper through shadowOf, could now run that startup code. I still need to check the manifest and any shared Robolectric configuration. Running the full suite should confirm that RuntimeEnvironment gives a usable application, and that the HTTP callback, permission and media tests still pass unchanged.